When no image quality has been chosen, the media server scales shared photos so their longest side is 1024 pixels. That looks soft on large screens. The default should be 1280 pixels. Users who have already picked a quality should keep their choice.

The static photoSize starts at 1024, and initPhotos overwrites it from the "image_qualitiy" preference, falling back to "1024" when nothing is stored. So the default lives in two places: the field initializer, used before any folder of photos is scanned, and the getString fallback. If I change only one, the size served changes depending on whether initPhotos has run yet, so both have to become 1280 together. I am keeping the preference-driven design. A stored value, including 0 for serving the original file, is still parsed and used as-is, and only unset preferences pick up the new default.

Elsewhere, the preferences definition probably declares its own default and a list of choices for image_qualitiy. That still needs a look so that it offers 1280 and agrees with this fallback. A test should check that initPhotos with an empty preference store leaves photoSize at 1280, and that a stored value such as 0 or 1024 is kept.